Black card self-application has asset, volume, deposit, seen and dex requirements, but no minimum credit requirement. Server owners want to set one from the server config screen, see it echoed back, and have it saved with the other settings.

The black card apply settings travel in two packets. SaveServerConfigPayload goes from the client to the server, and ServerConfigDataPayload goes from the server to clients. ServerConfigNetwork copies each field between the packets and CobbleMarketConfig in both directions. A new credit threshold has to sit in every one of those places. Both codecs write fields positionally, so I place blackCardApplyCredit right after blackCardApplyVolume in the write order, the read order and the constructor order alike. If any of these orders disagree, every later long and boolean shifts and decodes wrong. The size comment on the data payload moves from 26 to 27 longs, which makes 384 fixed bytes.

The config field itself, its persistence and whatever enforces the threshold when a player applies live elsewhere and still need a look. In the existing round-trip test in ServerConfigTest, I send 500 in the save payload and assert that the echoed ServerConfigDataPayload reports 500L. That pins the full save, apply and echo path along with the field ordering.